The generated-style binding classes, including the sign-up screen binding, read and write their variables through fields named viewModel, backClickHandler and nextClickHandler. These names do not follow the m-prefixed convention that the shared binding base types use for stored variables, so the classes probably no longer build against those base types, or each keeps its own out-of-step copy. I want the sign-up binding, and the other bindings that change with it, to store and read their view model and click listeners through the conventionally named fields. Setters, rebinding and click handling should behave exactly as they do now.

SignUpBinding keeps three stored variables. setSignInClickListener writes nextClickHandler and sets bit 0x1000. setSignUpClickListener writes backClickHandler and sets 0x800. setViewModel writes viewModel and sets 0x400. executeBindings copies all three into locals after it clears mDirtyFlags. onClick reads viewModel into a local and calls onSubmitClick when that local is non-null. The field names have no m prefix, while the base-class convention (and mDirtyFlags in this same class) uses one. The fields are probably declared as mViewModel, mBackClickHandler and mNextClickHandler on the CheckoutBinding parent, so the unprefixed references either fail to compile or point at shadow fields. I still need to check the parent's declarations.

The fix is a rename only. Each write and read moves to the m-prefixed field. I keep the parameter and local names, viewModel, backClickHandler and nextClickHandler, because they read well and are what the rest of executeBindings already uses. If the subclass holds its own duplicate unprefixed fields, those should go, so that a single copy is stored. Otherwise a caller reading the base field sees null. The dirty bits, the synchronized blocks and the null check in onClick all stay as they are. So does the local copy that guards against a concurrent setViewModel.

The same rename applies across the sibling bindings: CategoryItemBinding2 (mCategory, mOnClickListener, mViewModel), ContactFormBinding (mClickHandler, mViewModel, including the inverse-binding listeners) and AddressFormBinding3 (mIsLoading, mViewModel, mOnPrimaryClick). A test should set a view model and both listeners, run pending bindings, and check three things: the listeners land on the expected views, a click calls onSubmitClick on the current model, and a null model does nothing on click.